The image and dimension helpers only work in one calling style: corner loading is only an ImageView extension, and dp2px only takes the value as an argument. Callers should be able to write `loadWithCorner(imageView, url, corner)` and `16f.dp2px()` too. Also, sp2px reads its display metrics through the superfarm app class's context; it should use the core application context like the rest of the module.

Today `ImageView.loadWithCorner` applies CenterCrop plus RoundedCorners through GlideApp, `dp2px(value)` rounds by adding 0.5f before truncating, and `sp2px` truncates the result of `TypedValue.applyDimension`, using `SuperFarmApp.context` for its metrics. That last reference is the only reason this file imports `SuperFarmApp`. Other places, such as the commodity and adopt detail screens and MapsHelper, are moving from `SuperFarmApp.context` to `CoreApplication.context` as well. So I switch sp2px to `CoreApplication.context`, which is already imported here, and drop the import. Its truncating behaviour stays as the KDoc describes.

For the extra call forms I delegate rather than duplicate. The catch is JVM signatures. A top-level `loadWithCorner(ImageView, String?, Float)` compiles to exactly the same static method as the extension, and `Float.dp2px()` collides with `dp2px(Float)` in the same way. Each new overload therefore needs its own `@JvmName`; Kotlin callers still see the familiar names. The Float extension must call the parameter form explicitly so it does not recurse. A test should check that `x.dp2px()` equals `dp2px(x)` for a few values, including ones where rounding matters. It should also check that sp2px still truncates, and that it resolves without `SuperFarmApp` initialised, for example under Robolectric.